The local variable that holds the per-object listener list in setBinding, addListener and removeListener is named just `l`. That single letter is hard to read and easy to mistake for the digit 1. Give it a descriptive name in all three methods so the listener bookkeeping reads clearly. This is part of a wider naming cleanup across the codebase. Nothing about firing, adding or removing listeners should change.

Each of the three methods looks up a ListenerList in the `listeners` map, keyed by `this`, and keeps it in a local named `l`. setBinding fires fireValueChanged with a PropertySource and the new and old bindings. addListener lazily creates both the map and the list. removeListener drops the map entry once getListenerCount reaches zero. The logic is fine, but `l` is cryptic and, in some fonts, looks like `1` next to expressions such as `== 0`. I am renaming it to `list`. That is short, matches the ListenerList type, and avoids shadowing or confusion with the `listeners` field. A longer name like `listenerList` would work too, but `list` stays readable, and each method is small enough that its meaning is obvious. The same cleanup renames other cryptic or misleading names elsewhere, such as `show` to `compact` in the formatter interface and its implementations, so this fits the same effort.

This has to be a pure rename. The null checks and the final modifiers in setBinding and removeListener stay as they are. The order stays too: listeners fire before the old binding is detached, which the existing comment relies on. The removal condition also stays at a count of zero. Nothing outside these locals changes, so no callers need updating. Existing tests for adding, removing and firing listeners should keep passing, and that is all a test needs to confirm.